The unique size chart validator casts each entry of an ArticleSimple's size codes to SizeCode before reading its chart code. A non-SizeCode element makes validation throw a ClassCastException instead of returning a result. The size codes should be properly typed so this cast and its failure mode go away.

Right now UniqueSizeChartUsageValidator walks the size chart codes by index and compares each one's getCode() with the chart code of the size code at the same index in articleSimple.getSizeCodes(). It can only do that through an explicit (SizeCode) cast, and the comment openly admits that any other element type throws ClassCastException. That suggests getSizeCodes() is currently raw or loosely typed. A validator should give a true or false verdict, not crash in the middle of constraint checking.

I would rather fix this at the source than add an instanceof guard here. I'll change ArticleSimple so getSizeCodes() returns a list typed to SizeCode. After that the cast, the SizeCode import and the warning comment can all go, and the index comparison stays as it is. This also means other callers of getSizeCodes() probably need a look for their own casts, and any code that fills that list has to supply SizeCode instances. A test should confirm that the per-index check still returns false when the code at some position belongs to a different chart, and true when every position matches.